The rule for turning an option's vote count into a number lives in more than one place. A missing count is treated as zero. SondagemItemFragment has its own private copy, and ListNoticiasFragment repeats the same expression inline for each of the two yes/no options. These copies can drift apart. I want one shared definition that both screens use, so poll percentages are always computed from the same count.

Today SondagemItemFragment has a private votos(Opcoes) that returns 0 when getNumeroVotos() is null and otherwise parses the string with Integer.parseInt. It uses it for the two yes/no ratios p1/p2 and for each option's percentage in the results loop. ListNoticiasFragment writes out the same null check and parse twice, for votos1 and votos2. SondagemHelper already holds poll-specific static helpers, such as the two-option check and the mostrarResultados mode, so a public static votos there is the natural home. Making the fragment's method package-visible and calling it from the other fragment would couple two fragments for no reason.

The behaviour must stay identical. Null still gives 0. Non-numeric or empty strings still throw NumberFormatException, because I am not changing the parse. The sum == 0 guards in the callers stay as they are. Once the call sites use the helper, the private method in SondagemItemFragment is deleted. The summing method below it probably should use the helper too, which needs a look. A unit test on SondagemHelper.votos should pin down null → 0 and "30" → 30.